The view extension helpers don't compile cleanly. In `clipCorner` and `clipHalfHeightCorner`, integer values are passed to `Outline.setRoundRect` where it takes a float radius. Callers in the photo screens also expect `show`/`hide` and a plain `dp2px` helper next to the other view extensions, and these don't exist yet. The rounded-corner clipping needs to work and those calls need to resolve.

Right now `clipCorner` passes `cornerDp.toPx()` straight into `setRoundRect`. `clipHalfHeightCorner` passes `view.height shr 1`, which is an Int, while the radius parameter is a float. I'll make the radius explicit. In `clipCorner` I'll compute it through `IntExtKt.toPx(cornerDp)` and convert it with `.toFloat()`. In `clipHalfHeightCorner` I'll wrap the half-height shift in `.toFloat()`. The pill-shape logic stays the same; only the type changes. It's probably worth checking that `IntExtKt.toPx` really returns an Int, as the name suggests. A sibling file fixes the same two functions with `.toFloat()`, so the two stay consistent.

Callers such as the bottom list views want `show()`, `hide()` and a top-level `dp2px(Int)`. I'll add these as thin wrappers over the existing `visible()`, `gone()` and `toPx`, so their behaviour matches what's already here, rather than duplicating the visibility logic. `dp2px` returns Int, so callers that need a float, like the `StateTextView` sizes, convert it themselves. A test should check that `dp2px` equals `toPx` for the same input, and that after `hide` the view's visibility is GONE.